On the shop lines list, pressing search or picking a city before the first page of lines arrives crashes the screen. The same happens if the first reply cannot be read. A malformed or non-Base64 reply also leaves the loading area spinning forever, and the user has no way to retry. The expected behaviour:
- A search or city choice made early should simply load the lines as the first page.
- A first page that cannot be read should end the loading state.
- A later search should then load the lines normally.

Right now `des_city` and `des_date` are looked up from `viewhead` only inside the first-page handler, after the loading area is hidden. The header is inflated much earlier, though, and its search button and the city result path are live from then on. Anything that touches those two layouts before the first reply probably hits null.

`clear()` has the same problem. Its comment says it expects `setAdapter` to have run, because it calls `mshopDetailLvAdapter.notifyDataSetChanged()`. A search before the first page therefore dereferences a null adapter.

In the response listener, the Base64 decode and the log run outside the try. A body that is not valid Base64 throws outside the catch. When parsing fails inside the try, the catch only prints the stack trace, so the loading area stays visible.

For the views, I look them up right after `viewhead` is inflated, next to the search button and edit text. They then exist for the whole life of the header, not only once data arrives.

For `clear()`, I could guard the notify call alone and keep calling `getData("update")`. But the update path probably assumes an adapter and list already bound. So when the adapter is still null, I treat the search as the first load by calling `getData("first")` after clearing `mlist`, and return early. The first-page path sets the adapter up as usual. I update the method comment to match.

For the response, I move the decode and log inside the existing try. Its catch is `Exception`, so a Base64 `IllegalArgumentException` is covered too. In the catch I hide the loading area, so a failed first page no longer spins forever. If parsing fails before the adapter is created, the adapter stays null. A later search then goes through the first-page route again, which is exactly the retry I want.

Sibling screens get the same move of the decode into their try blocks, with `IllegalArgumentException` added where they catch only `JSONException`.

Tests should pin down two cases. First, with the backend held silent, launch the list, press search and deliver a city result. Once replies flow, the list should end up with an adapter and 10 rows, and nothing should crash. Second, make a line's name a non-text value so the first reply cannot be parsed. The loading area should then be gone. After restoring the data, a search should make a second `mstore/lineList` call and show 10 rows.